The avatar preview/delete dialog loads the avatar through helpers whose names are unclear: one for logging, one for dp conversion, a custom corner transform, and a separate placeholder-resource holder. That makes the code hard to read and maintain. It should use the standard utility-library and Glide equivalents and the app's own drawable resources. Behaviour should stay the same: a loading placeholder, 12dp rounded corners on all sides, and the same log line.

Right now `initView` in `AvatarDialog` logs `"avatarPath:" + avatarPath` through `t_2.i`. It converts 12dp with `d0_2.a(12.0F)`. It rounds the image with `CornerTransform`, passing `true` for all four corners, and takes the placeholder from `PlaceholderRes.bg_item_loading`. What those classes do is unclear from their names. I can switch them to `LogUtils.i`, `SizeUtils.dp2px` and `R.drawable.bg_item_loading` from `com.tclhz.gallery.R`. Since every corner is rounded, Glide's built-in `RoundedCorners` with the same radius should be a fair replacement. It saves me from keeping a custom transform that exists only for the all-corners case. Another dialog is moving its resource references from `DrawableRes` to `DrawableRes2`, not to `R.drawable`, so this does not follow that direction.

I still need to check a few things. `CornerTransform` may also have cropped or scaled the bitmap, while `RoundedCorners` only rounds. If it did, `imgAvatar`'s scale type or an extra `CenterCrop` may be needed for the avatar to look the same. I should confirm `bg_item_loading` exists under `R.drawable`. Other uses of `CornerTransform` and `PlaceholderRes` probably remain elsewhere, so I won't delete those classes until I've looked. A test should check three things: the avatar shows with 12dp rounded corners, the placeholder appears while it loads, and the log message still includes the avatar path.